The reader has no way to claim the coin reward for reading time: the app cannot tell the server that a reader has earned coins, so the reward never reaches the account. The reader's network interface should offer a call that claims a reward of a given type, source and amount. Also, every request in that interface returns a type with an unclear name, `g_2`, instead of a standard RxJava 3 observable. The reader's data layer is built on RxJava 3 observers and cannot chain or subscribe to these calls cleanly, so they should return standard observables.

ReaderApi is the Retrofit interface for the reader. It covers fetching a page, fonts, correction tags, submitting a chapter correction, recording a view, related novels, and downloading a book's zip. Every method returns `g_2`, imported from `h.a.s.b`, and it is unclear what that type is. The new reader model talks in RxJava 3 terms. ReaderModelImpl calls `downloadZip(...).map { ... }.subscribe(observer)` with an `io.reactivex.rxjava3.core.Observer`, and ReaderModel declares an `addScore(type, source, score, observer)` that needs an endpoint behind it. With the current return type none of that composes, and there is no reward endpoint at all.

I'm switching every return type to `io.reactivex.rxjava3.core.Observable` and leaving the Retrofit annotations, paths and parameters as they are. That is less work than adapting each call at its call site, and the model can then map and subscribe directly. For the reward I'm adding a form-encoded POST to `addscore` with the fields `type`, `source` and `score`. It returns `Observable<BaseResponse<Void>>`, following the same pattern as `recordView` and `addChapterCorrect`, which also carry no payload. ReaderContract's `requestReward` documents type 11 as reading time, but the API should take the raw int so other reward types can use the same call.

Retrofit can only return `Observable` if an RxJava 3 call adapter is registered. ReaderModelImpl builds its Retrofit through `RetrofitFactory.createCustomized`, and I still need to check that the adapter is installed there. The zip and Jsoup converters it adds handle `downloadZip` and `fetchPage`. Any other callers that still expect the old type will need updating too. A test should confirm that the reward call sends a form-encoded POST to `addscore` with the three fields, and that a response with a null data body still comes through as a success. It should also confirm that `downloadZip` still resolves its group path as `(id + 1999) / 2000` when going through the new return type.